The splash screen activity is not wired into the activity-level dependency graph today, so it never gets its fields filled. It needs the same screenshot-disabling behaviour as the other activities, and it also needs its product configuration. Without these it cannot decide whether screenshots are allowed, and it has no settings to read at startup.

ParentComponent already acts as the injector for several activities: IntroActivity, LoginActivity, MainActivity, DtxOnboardingActivity, MeasurementActivity and others. Each gets an interface such as DtxOnboardingActivityInjector with a matching method. DtxOnboarding's method only sets shouldDisableScreenshotsUseCase from createScreenshotsUseCase(). SplashScreenActivity has no entry here. Its entry point is probably declared as an interface, which I'll call SplashListener, with a method onSplashActivity. The fix is to have ParentComponent implement that interface and fill the fields in the method body, matching the existing pattern rather than building a separate component.

The splash method sets shouldDisableScreenshotsUseCase through the same createScreenshotsUseCase() helper, so its behaviour matches the other activities. It also sets productConfig to a fresh UserSettings. The fragment injectors build OnboardingResolver with new UserSettings() too, so plain construction looks consistent with the rest of the graph, though I should check that UserSettings is cheap and stateless. SplashScreenActivity must expose both fields as non-private and must call the injector during onCreate, before it reads them. A test should confirm that after injection both fields are non-null. It should also confirm that the screenshot use case behaves the same as the one DtxOnboardingActivity gets.